The banner view and banner click tracking in R2ShopNewFragment pass raw integer IDs to getString for the track code and the event names. Nobody can tell which strings these are, and the numbers break if resource IDs shift between builds. The tracking calls should refer to their strings by readable resource names, and the tracked values should stay the same.

Both tracking methods build a map from trackerDataParams.toMap() and fill in track_code and event_name by calling trackerContext.getString with integer literals. The same literal, 2131953178, serves as the track code in both. The view event uses 2131953175 and the click event uses 2131953176. Literal resource IDs are opaque, and they are tied to one build's resource table, so adding or reordering a string can make them resolve to the wrong value or fail to resolve.

I'm replacing each literal with its symbolic reference: R.string.track_code_app, R.string.track_event_box_view for the "배너오픈" path, and R.string.track_event_box_buy for the "배너클릭" path. The rest of the map (user_id, event_param, tags, kafka_uid, link_url) stays as it is. I still need to confirm that these string names exist in the resources with the values those IDs pointed to, and that R is imported. A test should check that each event sends the expected track_code and event_name strings.